The base observer that keeps its upstream Disposable in itself calls RxJava helpers by one-letter names: DisposableHelper.e, DisposableHelper.a and Exceptions.b. These are not part of the library's public surface, so the class is fragile and likely breaks against a normal RxJava build. It should call the real, documented helpers for set-once, dispose and fatal-error rethrow, and keep its current behaviour. The type parameter should also declare T as non-null, matching RxJava's Observer, so subclasses compile cleanly against the real signatures.

SimpleObserver extends AtomicReference<Disposable> and holds the upstream as its own value. In onSubscribe it stores the Disposable once through DisposableHelper.e, then runs the setup hook n. Each callback wrapper (i, j, l) catches Throwable and passes it to Exceptions.b before handling it. dispose() calls DisposableHelper.a and then d(). The names e, a and b are unclear. From how they are used, they are probably setOnce, dispose and throwIfFatal, so those are what I call here. Before changing anything I should check what the one-letter methods actually do, so the meaning stays the same.

Observer in RxJava 2/3 is declared with a non-null bound on T. Declaring SimpleObserver<T : Any> matches that and keeps the nullability of onNext and l(value: T) consistent. Every subclass that uses a nullable type argument has to change with it. Other files that call the same one-letter helpers need the same update, and I still have to look for them.

The error paths stay as they are. A setup failure disposes d and goes to onError. A failure in the completion callback goes to RxJavaPlugins.onError. A failure in the error callback is wrapped in CompositeException together with the original error. A failure in the next callback disposes the upstream and routes to onError. Tests should cover these: a second onSubscribe is rejected by setOnce, and in the current flow its Disposable is probably disposed and an error reported. A fatal throwable from a callback is rethrown and not delivered. dispose() disposes the upstream and runs d().